The full-time intention step-three screen talks to its list adapter and its province/city picker through short, unclear names such as `a_2`, `a(...)`, `e()`, `k()` and `f()`. Several other screens that use the same adapter and picker libraries have the same problem. Nobody can tell what a call does without looking it up, and the calls probably do not line up with the libraries' public APIs. These screens should use the libraries' real, readable class and method names. Behaviour must not change: deleting and adding districts, the three-district limit, and the picker's finish and cancel buttons should all work as they do today.

Today the fragment keeps a `districtList` shown in `districtRecyclerview` through `districtAdapter`. An item-child click listener of type `a_2.a` handles `R.id.delete_btn`. It removes the entry at the clicked position, hands the list back with `districtAdapter.a(districtList)`, calls `e()`, and makes `addView` visible again when fewer than three entries remain. `showPicker` builds a picker through `com.a.a.b.a` with a `com.a.a.d.e` selection listener. That listener adds an `IntentionChooseDistrictBean` from the chosen province and city, with empty region fields, pushes the list to the adapter, and hides `addView` once the size equals three. Everything works, but almost nothing in it says what it does.

The problem is naming, not logic. Each unclear call matches a call in the adapter and picker libraries, and I will replace each one with its readable counterpart. `a_2` becomes `BaseQuickAdapter` and its listener becomes `OnItemChildClickListener.onItemChildClick`. The adapter's `a(list)` becomes `setNewData` and `e()` becomes `notifyDataSetChanged`. On the picker side the builder becomes `OptionsPickerBuilder` and the selection callback becomes `OnOptionsSelectListener.onOptionsSelect`. The custom layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. The field type becomes `OptionsPickerView`, and `a()` at the end of the chain becomes `build()`. Finally, `a(provinces, cities)` and `d()` become `setPicker` and `show`.

The ambiguous parts need the most care. Four overloaded methods share the name `a`, and two calls are boolean setters (`b(false)`, then `a(false)`). Based on the setter order and what each flag does in the picker API, I read `b(false)` as `isCenterLabel(false)`, `a(false)` as `setOutSideCancelable(false)` and `a(R.color.btn_txtcolor_gray)` as `setDividerColor`. I will check these against the library before trusting them, because swapping the two booleans would compile and still change behaviour. Inside the finish button, `k()` followed by `f()` becomes `returnData()` then `dismiss()`, and cancel's `f()` becomes `dismiss()`. The order stays the same so selection still fires before the dialog closes.

I will keep the fully qualified picker names inline instead of adding imports. That keeps each declaration a one-to-one swap that is easy to review, and it matches the style the other screens already use for these types. The button handlers still read the `pickerView` field only on click, after the builder has returned. The picker still receives only provinces and cities, which matches the two levels the listener reads. I am not touching the regions list here, even though it is populated.

The same renaming has to happen in the part-time intention step-two fragment and in the full-time and part-time talent-recommendation activities. Those activities also use the unclear names for the refresh layout, WeChat API and adapter imports. Renaming only this file would leave the project mixing both forms, and it probably would not build against the declared dependencies. Other callers of these adapters and pickers need a look too, to catch any leftover single-letter calls.

A test should pin down the behaviour that must not move. Deleting a district removes the right position and shows the add button again when the count drops below three. Selecting through the picker appends a province/city entry and hides the add button when the count reaches three. The finish button delivers the selection and closes the picker. Cancel closes it without adding anything, and tapping outside does not dismiss it.